The callback that fetches details for the "lens_plus_monthly" subscription reaches into the billing library through short, meaningless members such as result.a, product.b and client.b, and builds its request through constructors that take a stray null. That makes the code hard to read, hard to review, and probably out of step with the library's published API, so it breaks whenever the library is updated. It should use the billing library's ordinary named types and methods instead, while keeping the same behaviour: the same product and type, the same validation errors, and the same handling when no client is present.

Today onBillingResult reads the response code from a field named a on a type d. When that code is 0, it fills in a product builder by assigning fields a and b directly, wraps the product in a singleton list, and checks that the list is not empty. It then collects every product type except "play_pass_subs" into a set and requires all products to share one type. It copies the list into the params builder through AbstractImmutableList.copyOf, builds type f, and calls b on the owner's client if one exists. Nothing about this logic is wrong. The problem is that every billing touchpoint goes through names that say nothing and that tie this class to one particular internal shape of the library.

I will express the same steps with the library's public surface. That means BillingResult.getResponseCode(), QueryProductDetailsParams.newBuilder() and Product.newBuilder(), setProductId and setProductType, build(), getProductType() in the type loop, and BillingClient.queryProductDetailsAsync. I prefer the factory methods to keeping the null-argument constructors, because those constructors and raw field writes are exactly the internal details I want to stop depending on. I will keep the empty-list check and the same-type check as they are, even though the singleton list cannot trip the first one, so the error messages stay the same. One thing to watch: setProductList probably returns the builder itself, so a null test on its result will likely never fire. The builder is probably what validates the list on build, but that still needs a look.

Other code has to agree with this. The owner's client field must be typed as BillingClient. PurchaseCallback must fit whatever listener type queryProductDetailsAsync expects, probably the product-details response listener, and I need to check that. Other classes are switching to kotlin.Unit and kotlin.jvm.functions.Function1, so I will add those imports here as well for consistency, even though this method probably does not use them yet. When the client is null, the query is still skipped silently, as it is now.

A test should check three things. A response code of 0 sends exactly one product, "lens_plus_monthly" with type "subs", to queryProductDetailsAsync. A non-zero code sends no query. A null client causes no call and no exception. It would also help to confirm that the params object is built through build() without throwing for this single-product list.